In the performance overall review screen, the marker of the first evaluation's overall review shows the review scale value where the stored marker belongs. The screen should show the marker that came back with the evaluation data, so reviewers see the correct mark for that stage.

When the first evaluation's data arrives, the fragment copies fields from evalution1ReviewData.getOverAllReviewData() into the object held by viewModel.getEvaluation1ReviewLiveData(). It then posts that object again. One of those copies is a slip. setMarker is given getReviewScaleValue(), so the marker ends up identical to the scale value, and the real marker from the server is dropped. The scale value itself is set correctly on the line just before. The suggested rating and the scale marker computed by setScaleMarkerBasedOnRating are separate fields, and neither is affected.

The fix is to feed setMarker from getMarker() on the same overall review data, matching how the other fields are copied field for field. Nothing else has to change. It is worth checking whether other evaluation stages in this fragment copy the marker the same way. A test should check that after the evaluation 1 data loads, the live data's marker equals the source marker and not the scale value, including when the two differ.